In the calendar date-range picker grid, days that fall outside the selected range sometimes show the highlight background and white text that belong to selected days. This happens while scrolling or re-rendering, because cells get reused. It shows up in the start month of a range, in a later month that holds the end date, and in a month that holds both the start and the end. Unselected days should always appear plain: no background and black text, whatever the cell showed before.

In getView, the adapter branches on how the cell's month m relates to mBeginMonth and mMonth. In three of the branches the code only paints the cell when the day is inside the range: start-month days after beginTime, end-month days up to endTime, and same-month days between the two. When the condition fails, nothing touches holder.itemLayout or holder.itemDay. Because convertView and its holder are recycled, such a cell keeps whatever background color and white text the previous occupant had. The comment above the end-month branch already documents this gap. Only the final else branch resets the cell with setBackgroundResource(0).

I'll add an else to each of the three range conditions that clears the background with setBackgroundResource(0) and sets the text to com.module.base.R.color.black, matching the reset the fallback branch starts with. Resetting unconditionally at the top of the cell and then painting would also work. But the local else keeps each branch self-contained and follows the existing pattern. It also avoids assuming what other styling might be applied between the top and the branch. The comment should then describe the reset instead of the bug. A test should scroll or rebind a grid so that a previously highlighted cell is reused for an out-of-range day in each of the three month cases, and check that the cell shows no background and black text. In-range days, including the beginTime == day with endTime == -1 case, should keep their highlight.